A protein's linked peptides are cached after the first lookup. The cache ignores which processing node number was asked for. Once any node has filled it, calls for a different node (getPeptide, getNoOfPeptides, hasPeptideLinks, and their decoy counterparts) silently return the peptides of the first node. Callers that walk several processing nodes on the same protein object then get wrong counts and wrong lookups, with no error. The cached lookups should always reflect the processing node actually requested, while still avoiding repeated queries for the same node.

Today, Proteins keeps peptidesMap and peptidesMap_decoy, each guarded by a boolean, bFilledPeptidesMap or bFilledPeptidesMap_decoy. The accessors getPeptide, getNoOfPeptides and hasPeptideLinks (and the _decoy versions) take a pnn argument. They call getPeptides(pnn) or getPeptides_decoy(pnn) only when the flag is false. So the first pnn wins forever on that object, and every later pnn gets the first node's data. The Javadoc even says "filled on the first call only," which describes the bug rather than an intent that fits a pnn-taking API.

There is a second, quieter problem in the fill methods. They pass the existing map to fillSinglePrimaryKeyGenericMap without clearing it. Probably that helper just puts entries in, so calling getPeptides directly a second time with another pnn merges both nodes' peptides into one map. Any fix that refetches on a pnn change has to clear the map first, or the count and isEmpty checks stay wrong.

My plan is to remember, per map, which pnn it was last filled for. I'll add a private long for the plain map and one for the decoy map, both starting at -1. The fill methods clear the map, fill it, set the flag and record the pnn. The accessors refetch when the flag is false or the recorded pnn differs from the one asked for. I considered keying a map of maps by pnn, which would cache every node at once. That changes the type of the protected peptidesMap fields and the return type of getPeptides, and subclasses or callers probably rely on those. A single-slot cache keeps the public shape intact and only costs a requery when callers alternate between nodes.

Edge cases: the -1 sentinel is only a starting value. The boolean is still checked first, so even if -1 were a real pnn, an unfilled map would still load. The plain and decoy caches are tracked separately, so switching one doesn't disturb the other. Clearing before filling also makes direct calls to getPeptides and getPeptides_decoy idempotent for a given pnn.

One consequence: the map returned by getPeptides is the same object each time. A caller holding it from an earlier pnn will see it replaced after a later call with a different pnn. That matches today's aliasing behaviour, but callers that keep the returned map should still be checked. Nothing else in the class needs to change beyond updating the two Javadoc comments to say caching is per processing node.

A test should use one Proteins instance against data where two processing nodes link different peptide sets. Call getNoOfPeptides for node A, then node B, and check that each count matches its own node. Check that getPeptide finds a peptide from B only after asking for B, and does not still find A's peptides. Call getPeptides twice for the same node and check that the size doesn't double. Check that a repeated call for the same pnn doesn't query again, if query counting is available. Run the same set of checks for the decoy methods.